The test helpers across several packages each carry their own copy of the "collect visible texts under a view" walk, and Mic's public copy behaves slightly differently from the others. Tests should share one definition of what counts as visible text, so their checks agree and there is one place to maintain it.

Cards, Nav and Scan each have a private collect that returns at once for any view that is not VISIBLE, so nothing under a hidden container is read. Mic exposes a public collect that only checks visibility on the TextView itself. It still walks into hidden ViewGroups, so text inside an invisible parent gets counted. WeChatTest borrows Mic.collect across packages, and VoiceTest probably does too. Start already has collectTexts with the stricter early-return shape, but it is package-private.

I'll make Start.collectTexts public, point every helper and test at it, and delete the copies rather than pick Mic's version. The pruning rule matches most of the existing copies, and hidden rows should not count as shown. The edge case is any assertion that relied on Mic finding text under an invisible parent. It would now fail, so the WeChat row lookup for ZHANG and the VoiceTest detail check need a look. Each helper also gains an import of Start.